If I log in to a Padavan router and then log out and log in to an OpenWrt router in the same app run, the OpenWrt login fails. Headers from the first session, such as credentials and an upload's Content-Type, stay on the shared HTTP client. Every new session should start clean, and the tests should catch this without scrubbing the client themselves.

Today OpenWrtClient keeps one static AsyncHttpClient, and its default headers persist. A Padavan session adds credentials, and an upload adds Content-Type. None of this is cleared when a new session starts, so a later ubus login goes out with stale headers. The tests hide this. PadavanTestSupport reaches into the private httpClient field by reflection and clears it before and after each test, and OpenWrtSession.before calls the same helper. The real app never does this. I'll give OpenWrtClient a public static method that removes all headers and puts "Connection: Keep-Alive" back. AppMode.createSession will call it first, because every session passes through there. Then the reflective helper and all three calls to it can go, so the tests run against real app behaviour.

Probably other places build a client without going through createSession, and those still need a look. To pin the behaviour down, an OpenWrtLoginTest case should do this. Add a Padavan router and an OpenWrt router through the list form, log into the Padavan one and exit, then log into the OpenWrt one and expect the "Ubus 连接成功!" toast. OpenWrtSession needs addRouter and position-aware tapRouter and login helpers for that.